The key-location dialog imports the corner-radius view extension under the misleading alias `animR`, so the call that rounds the photo's corners reads as if it were animation-related. Use the extension's real name so the intent is obvious to readers and searchable.

In `HouseDetailKeyLocationDialog.onCreate`, the photo view gets rounded corners of `DensityUtils.dp2px(4)` through `viewext.applyCornerRadius`. The file imports it as `animR`, though. That name hints at animation or a resource reference, and it hides the call from anyone searching for `applyCornerRadius` usages. Nothing is functionally wrong. The problem is only that the alias obscures what the line does.

I'll drop the alias from the import and call `applyCornerRadius` directly at its one call site in this file. The 4dp radius argument and the visibility logic that follows stay exactly as they are. An alias is only worth keeping to resolve a name clash, and nothing else named `applyCornerRadius` is imported here, so the plain name should compile cleanly. Because behaviour doesn't change, no new test is needed. A compile plus a quick check that the photo still shows rounded corners is enough.